The shape element test draws a fixed heart SVG that is hard-coded in the drawer class, not any of the shapes users can actually pick. That means the test does not prove that a shape from the real shape list renders and survives a JSON round trip. The test is named for exactly that case. Change it so it uses the first shape the shapes repository offers. Update its pixel checks to fit that shape, so the test covers what users really get.

Right now `shapeFromTheListDrawsAndSurvivesJson` builds a `ShapeStageElement` from `SvgShapeDrawer.testSvg`, which is a heart. It checks that the center pixel at (500, 500) is blue and that (352, 627) is transparent, because a heart leaves that spot of its bounding rect empty. The name says the shape comes from "the list", but it doesn't. It comes from a test constant on the drawer. If the repository's SVG strings fail to parse or serialize, this test would never notice.

I'll build a `ShapesRepoImpl` with `RuntimeEnvironment.getApplication()` as its context, since the repo probably loads its shapes from app resources or assets. Then I'll take `svgShapes.first().svg`. With that, the `SvgShapeDrawer` import goes away and `RuntimeEnvironment` gets imported. I chose the first entry over searching the list by name or id because the test only needs some real shape from the list. Still, the assertions depend on which shape comes first. I expect it to be a circle, and that expectation needs checking against the repo's ordering.

Since the shape changes, the corner check has to change too. For a circle centered in a 1000×1000 viewport, a point near the top-left of its bounding box, such as (360, 360), falls outside the circle. So that pixel should be 0, while the center is still blue. I'll update the comment to say circle. The same pair of checks repeats after the Gson round trip through `ShapeElementSerializable` and `createFrom`, so the second corner assertion has to use the new coordinate as well. The test should pin down two things for a real list shape: that the fill covers the center, and that the outline shape (not just its rect) is preserved both before and after serialization.